Service-specific narration templates are never picked up. Asking for an insight template for a service such as CRM returns the default template even when one is configured for that service. Each service should get its own template when it has one, and the shared default only when it does not.

The narration templates map in getInsightTemplate is keyed by String workspace names, with a null key for the default templates. The lookup passes the InsightService enum straight to containsKey and get. An enum never equals a String, so the service branch never matches. Every request probably falls through to the default path described in the method's doc comment, and per-service templates sit unused. The compiler accepts this because Map.containsKey and get take Object.

The fix is to turn the service into its key string with workSpace.name() before the lookup. A null service maps to the null key, which keeps the default templates reachable and avoids a NullPointerException. I use name() rather than toString() because name() matches the enum constant exactly and cannot be overridden. The change assumes the keys are stored as uppercase constant names like "CRM", and the loader still needs a check that it writes them that way.

A test should put a holder into the handler's per-language cache with a "CRM" entry and a null-keyed default. It should then check by identity that CRM gets its own template and that a service without an entry, such as DESK, gets the default. The test must restore the cache afterwards so other tests are not affected.